The warp and home tests leave two paths unchecked. After a player saves the warp "Mine", nothing verifies that other plugins calling WarpAPI.getWarpLocation with a lowercase id get the saved location. The home-setting menu only tests the 普通魂币 payment option, never the 帝国魂币 one. Both should be covered so that regressions in either path are caught.

The warp test saves "Mine" and then checks only the chat output and the raw text of the config. That shows the data is written, but not that WarpAPI.getWarpLocation resolves it. Other plugins use that API, and the chat commands already match ids in any case, so the API should too. I'll look up "mine" in lowercase right after the save and assert that the x coordinate is 1.0, the value the config shows, with a delta of 0. The lowercase id makes the check cover case-insensitive lookup as well. If the API turns out to match case strictly, this test will show it, and I'll need to look at the lookup code.

On the home side, the test pays with paper at slot 15, then tries slot 15 again and expects the failure message for missing 普通魂币x60. The other option, slot 6, is never clicked, so its cost message could break without any test noticing. I'll reopen the home menu in the same run, click slot 6, and assert the matching failure text for 帝国魂币x60. Alex holds none of that currency at that point, so the failure is deterministic. The existing slot 15 assertion stays as it is, which keeps both payment options covered side by side.